When a failed image message in group chat is resent and the image send is refused by the send-interval check, the original failed message vanishes from the chat list and stays stuck as a pending resend. The failed message should remain in place so the user can retry.

The resend flow in GroupChatMessageStrategy adds the message to pendingResends and removes it from messages before calling sendImage, expecting sendMessage to insert a fresh local copy with a new negative id. For an image with no path, the resend goes through sendImage, which applies an interval check. If that check rejects the send, no new local message is created, so the old one is lost from the list and still sits in pendingResends.

I want to detect the rejection without changing sendImage's signature. Probably sendImage updates lastSendTime only when it actually sends, so I save lastSendTime beforehand and compare afterward. If it is unchanged, I put the message back at its original position and drop it from pendingResends. That means recording the message's index before it is removed, and skipping reinsertion when the index is -1. A test should rapidly resend a failed image and check that the message keeps its position and is no longer pending.